The lock screen overlay code checks the API level against a bare number and fetches the window manager by a hard-coded service string. These are easy to misread and mistype. The same behaviour should be expressed with the platform's named constants, so the intent is obvious and typos are caught at compile time.

In TiaLockScreenOverView, the fade-in for notice items runs only when Build.VERSION.SDK_INT > 10. A reader has to know that 10 is GINGERBREAD_MR1 to see where the cutoff falls. Separately, the menu button sizing gets the display metrics through getSystemService("window"). If someone misspells that literal, the compiler says nothing, and the null only surfaces at runtime. So the fix is to compare against Build.VERSION_CODES.GINGERBREAD_MR1 and to use Context.WINDOW_SERVICE. Both are compile-time constants with the same values, so behaviour cannot change. The boundary stays strictly greater-than; API 10 itself still gets no animation.

I'm not touching the animation offsets or the metrics logic. The same cleanup belongs wherever bare API numbers or intent and service strings appear, such as the intro fragment, the lock service receivers, the list dialog and the settings screen, so the codebase stays consistent. No new tests are needed. At most, a quick check that the animation is skipped at API 10 and runs at API 11.